The coroutine bodies in the pet screens do not compile. Their imports point at packages that do not exist: bare names such as functions.Function2, runtime.MutableState, core.Unit and app.json.JsonObject, plus helpers like CollectionJoinKt.lastItem. They should resolve against the real Kotlin stdlib, coroutines, Compose runtime and kotlinx.serialization types, and against the project's own string utilities. Each class should also declare Function2 with explicit type arguments. Nothing about which pet gets selected, or when, should change. Only the build needs fixing.

SelectDefaultPetJob runs once. It checks the initialized state and a non-empty pet list, then tries to match a pet. If nothing matches it falls back to the last pet in the list, and it writes the chosen id through d_2.O0 into a set. That logic is fine. The problem is the symbols: SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Unit, MutableState and JsonObject come from package names that do not exist. The same goes for the fallback call CollectionJoinKt.lastItem and for text.StringUtils. I map each one to its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, androidx.compose.runtime.MutableState, kotlinx.serialization.json.JsonObject, kotlin.collections.CollectionsKt.last and app.util.StringUtils.

Function2 gets <Object, Object, Object> so the invoke signatures line up with the generic interface and no raw Function2 is left. The sibling coroutines in app.pet have the same broken imports. I fix them the same way, and where they use CardComposables.singletonSet and PetListRepository.petId I switch to SetsKt.setOf and PetListRepository.idOf. In this file the d_2.O0 set builder is unclear. It is not an unresolved import, so I leave it alone rather than guess at a replacement.

CollectionsKt.last throws on an empty list. Here it is only reached after the non-empty guard, which the nearby comments rely on, so it behaves like the old lastItem on every path that can reach it. For tests I want three cases. A matching pet is selected. With no match, the last pet's id becomes the single selected id. An empty list or an already-initialized state writes nothing. The files not shown here still need a look for the same import fixes.